The returns screen that offers label downloads no longer builds against the current returns adapter and data models. Item and button types have been renamed, button data is built differently, and the label actions cannot reach the fragment state they need. The "download PDF" and "view QR" buttons should compile and work as before, so users can still get their return labels.

In ReturnWithLabelsFragment, filePath and viewModel are protected. PdfLabelAction and PngLabelAction receive the fragment as `this`, but Kotlin's protected only opens members to subclasses. Those action classes probably need to read the view model and set the file path, so I am making both members public rather than passing values through each action's constructor. The reclaims adapter's vertical button row is now ReturnButtonsVertical, not ButtonsVerticalItem, so labelActions needs the new type. ReturnButtonData may have gained or reordered parameters. Passing the action by name as `action =` binds it to the right parameter whatever the positions are. I still need to check that the string resource and the 0 still match the first two parameters.

The note about eager construction still applies. downloadPdf and viewQr must stay declared above labelActions, or their delegates are null when the row is built. The sibling details fragment and the timestamp and model helpers are being updated for other renames and additions. A test should check that labelActions holds both buttons with the PDF and PNG actions attached.